The market mover screen's check for whether notifications are off still force-casts the notification options preference value, and it imports the options type only for that cast. The cast is now redundant noise. The wanted outcome is the same behaviour, with the opt-in alerts row shown only while market mover notifications are disabled, and simpler code.

In MarketMoverController the opt-in row, RowMarketMoverAlerts, is added only when marketMoversNotificationsEnabled is false. The controller reads that flag from preferences.notificationOptions.value, and it wraps the value in an explicit cast to NotificationOptions. That cast is the only reason the NotificationOptions import exists. The preference is probably typed now, so its value already comes back as NotificationOptions and the cast adds nothing. I still need to confirm that type in RaltarexPreferences before relying on it. If the value turns out to be nullable or generic, dropping the cast will not compile, and I would need a null-safe read instead.

The fix is to read the flag straight off the value and delete the unused import. A wrapper helper is not worth adding for one call site. Behaviour stays the same. A controller test should check that the alerts row appears when the flag is false and is absent when it is true.